The face-screen activity base class still sits on a statistics shim from the IM compat package, not on the shared statistics activity in the common package. Every chat/face screen built on it therefore pulls in that compat layer. It also declares lifecycle callbacks and an isResumed() accessor that do not line up with the standard Activity signatures. The base should extend the common statistics activity, and its lifecycle callbacks should keep Android's usual protected visibility. Subclasses should declare their page type by implementing getPageType(), and the base should record that value when the screen is created.

FaceBaseActivity_1 extends ActivityStatistic and overrides onCreate, onResume, onStop, onDestroy and onActivityResult as public. In onCreate it reads the intent, calls setPageType(resolvePageType()), creates a Handler and deals with push data. onResume first calls handleEvent(getPendingEvent()). It also declares its own public isResumed() that returns the resumed field. Subclasses such as the layout base FaceHitBaseActivity_2, along with helpers like ChatViewFactory and FaceItemClickListener, all depend on this class.

The plan is to change the superclass to BaseStatisticActivity from the common activity package and to narrow the lifecycle overrides to protected, which matches android.app.Activity. I would rather rebase than keep patching the compat shim, so the screens share one statistics base with the rest of the app. I am dropping the hand-written isResumed(), probably because a same-named method in the Activity hierarchy would clash with it. The resumed field and setResumed stay, so I still need to check every caller of isResumed() and confirm each one means the Activity's notion of "resumed" and not this field. For the abstract hook I am renaming resolvePageType to getPageType, so onCreate calls setPageType(getPageType()). Before relying on that name I need to confirm that neither the new base nor this class already has a concrete getPageType() getter for the pageType field that would collide.

Other code has to move with it. FaceHitBaseActivity_2 overrides getPageType() and returning 0, and its onCreate becomes protected. It only calls setContentView when getLayoutId() is non-zero. Any other subclass that implemented resolvePageType, or any subclass that overrides lifecycle methods, needs a look. Widening to public in a subclass is still legal, but any outside code that calls onResume() or onActivityResult() directly on these activities would stop compiling.

A test should pin down three things. The pageType set after onCreate must equal the subclass's getPageType(). handleEvent must still receive getPendingEvent() on every resume. A layout screen must set its content only when its layout id is non-zero. I would also check that statistics calls from BaseStatisticActivity still fire on resume.